On the wallet screen, the pay-password row switches to "忘记支付密码" whenever the user comes back from the password setup screen, even if they pressed back or cancelled without setting a password. Setup started from the dialog has the opposite problem: it never switches the row, even after a successful setup. The row should switch to the forgot-password flow only after setup actually completes, from either entry point.

Right now the row click starts MineInitPayPasswordActivity with startActivityForResult under SETTING_PASSWORD. onActivityResult then sets tv_password to "忘记支付密码" and balancePwd to "0" without checking resultCode, so a cancelled setup is treated the same as a completed one. The dialog's confirm button starts the same activity with plain startActivity. That callback never runs, so balancePwd stays "1" and the row keeps sending the user back into setup. The fix is to check for RESULT_OK in the SETTING_PASSWORD branch and have the dialog use startActivityForResult with the same request code. Both paths then share one update point and there is no duplicated logic. Reloading the balance info on return would also work, but it costs a network round trip, and the existing comment says the aim is to avoid a reload.

This only holds if MineInitPayPasswordActivity calls setResult(RESULT_OK) on success. I still need to check that, and add it if it's missing, otherwise the row will never switch. Back press gives RESULT_CANCELED by default, which is what I want. The test should tap the row, deliver RESULT_CANCELED and assert the label is still "初始化支付密码". Then it should deliver RESULT_OK, assert "忘记支付密码", and check that the next tap opens MineChangePayPasswordActivity.